The pre-match "most played" fragment no longer builds against the code around it. Its extension import, the view model's coupon-change accessor, the adapter's pre-match flag and click listener, and the empty-state view on the header-list binding have all moved or changed shape, and the view model's state only carries untyped data. The fragment should compile again and behave exactly as before: newest stats first, the empty state shown for an empty list or any error and hidden when a live stat arrives for this event, and the list refreshed when the coupon changes.

Today the fragment observes `viewModel.state` and, on success, sorts `state.data` by `timeInMs` descending. It then toggles `binding.emptyStateLayout`, hands the list to the adapter and refreshes it for the event. It also observes `viewModel.changeResult3`, calls `adapter.setPreMatch(true)` and `adapter.setListener`, and imports `orDefault` from `extensions`. None of these match the code it depends on any more. `state` is `LiveData<UiState<*>>`, so `data` is untyped and `sortedByDescending { it.timeInMs }` can't resolve. The view model only offers `getChangeResult3()`. The extension lives in `app.extensions`. The adapter apparently exposes `preMatch` and `listener` as properties.

The smallest fix is local to the fragment. I cast `state.data` to `List<EventTallaRaUiModel>` before sorting, because the view model builds its success state with `mapToUiModels`, which probably yields that type. I could instead retype `state` in the view model, but other observers may rely on the wildcard, so the cast keeps the change contained. It is unchecked, though: if the view model ever emits another payload, this crashes at runtime instead of failing to compile. I switch to `getChangeResult3()`, assign `adapter.preMatch = true`, set `adapter.listener` to the same lambda, and fix the `orDefault` import.

The empty-state view on `HeaderListBinding` is now `footer`, and I use it in all three places: the success branch, the error branch and the live-stat observer. I still need to check in the layout that `footer` really is the empty-state view and not an unrelated footer. Otherwise the visibility logic would quietly toggle the wrong thing. A test should cover four things: the list arrives newest first; the footer is shown for an empty list and for any error; a live stat whose `eventId` matches `event.id` hides it; and a coupon change triggers `notifyDataSetChanged`.